The three loaders in DiscussMsgViewModel (the discussion load, loadPraiseList and loadCommentList) build a map of results inside a Flowable but hand it on typed only as Object. The code that consumes the emitted map cannot use it as a map without casting, and probably does not compile as written. The loaders should deliver a properly typed Map<String, Object>.

Each loader calls Flowable.create with an implicitly typed lambda that fills a HashMap and pushes it through the emitter. Because the lambda parameter has no declared type and the call is chained rather than assigned, Java has nothing from which to infer T, so it falls back to Flowable<Object>. Every operator and subscriber after that sees an Object. Code that reads the map's entries then needs a cast, and probably fails to compile where it calls map methods directly.

I could type the lambda parameter as FlowableEmitter<Map<String, Object>>, or switch to an anonymous FlowableOnSubscribe class the way the new resource cache helper does. An explicit type witness, Flowable.<Map<String, Object>>create, is the smallest change, though, and it leaves the lambda bodies and the backpressure argument alone. I apply it the same way at all three call sites so they stay consistent. With the witness in place, the compiler also rejects any emit inside these lambdas that is not a Map<String, Object>, which helps. The check is that the class compiles without casts downstream and that each loader still delivers its map, including the combined list, to its subscriber.